In the tree diagram layout, a parent node is vertically centred on its children. When that parent is taller than its child or children, centring can push its top edge above the allowed top of the layout, so it overlaps or gets clipped. Parents should never be placed above the top boundary.

Today, once children are laid out, the parent's rect gets a Y that centres it on them. With one child, rectY is the child's Y plus half of the child's height minus the parent's height. With several children, it is the midpoint between the first child's top and the last child's bottom minus the parent's height. When the parent's height exceeds the span of its children, that value falls below the child's Y and can go past `top`. Nothing clamps it, so the node ends up above the region the layout is meant to fill.

My fix clamps both branches with Math.max(rectY, top). Centring stays exact whenever it fits, and the node only shifts down when it would cross the boundary. The alternative is to push the children down to make room. That would ripple through sibling layout, so I avoid it. Clamping can leave the parent visibly off-centre from a short child, which is acceptable. I still need to check that `top` is the right bound at this point and whether the overall height calculation accounts for the parent's bottom. A test should lay out a tall parent with one short child, and one with several short children, and assert the parent's Y is never less than top.